The shared resource singleton that every UI class reaches through `shared()` carries the name `CHanthenhi`, which says nothing about what it holds. That singleton owns the main texture atlas, the skin, the nine-patch popup backgrounds and the label styles. Anyone reading the bet slider panel, the card-sort group or the top-up and withdrawal dialogs has to guess what it is. I want it under a name that plainly says it is the asset holder, used the same way everywhere. Behaviour, regions and styles must stay exactly as they are, and the build must still compile across the whole codebase.

Right now `BetSliderPanel` builds its whole look from `CHanthenhi.shared()`. It covers the background image from the "to_bg" region, the OK button texture and its `lblStyle40Bold` font, and the three nine-patch drawables for the slider track, fill and knob. It also covers the bet amount backdrop and the label styles `lblStyle40`, `lblStyleLoaibai` and `lblStyle40Bold` for the min and max labels. It imports the class from the `onjo` package next to `Sautrongitm`. Nothing in the panel is wrong functionally. The problem is only that the owner of all these resources has a name that gives no hint of its role.

The singleton is clearly an asset registry, since it exposes `atlasMain`, `skinMain`, `ninepath_Popup`, `ninepath_Popup_bg` and the various label styles. So I'm renaming the class to `Assets` and keeping it in the `onjo` package with the same `shared()` accessor and the same public fields. Keeping the accessor and field names means every call site changes only by the class token, so the edit is mechanical and easy to check.

I considered two alternatives. One is a thin `Assets` wrapper that delegates to the old class. The other is a static import or a local alias so callers don't spell the class at all. Both leave the opaque name alive somewhere and split readers between two spellings. A wrapper would also make it unclear which object is the real holder. A straight rename with every reference updated in one pass gives one name and nothing to keep in sync.

Java has no alias at the import level, so every file that imports `onjo.CHanthenhi` fails to compile until its import and uses are updated. That means `BetSliderPanel` and also `CardSortGroup`, `Tumlulm`, `TopUpDialog2` and probably many more screens and dialogs. For each file I switch the import and each `CHanthenhi.shared()` expression. That includes multi-line calls such as `Assets.shared().atlasMain` followed by `.findRegion(...)` on the next line, and the oddly spaced `Assets.shared(). lblStyle40Bold` inside the OK button constructor. That spacing is legal Java and I'll leave it alone rather than widen the edit. I also need to search for fully qualified references, string-based lookups or reflection that mention the old name. A plain text search for `CHanthenhi` across the project should come back empty afterwards.

Edge cases are few because nothing semantic moves. The region names such as "to-empty", "to-full", "to-button-slider" and "to-so-tien-bg" stay the same, and so do the nine-patch insets and the slider's positioning formula. The label colours, such as `543e2e` and `GOLDENROD`, are also left alone. The singleton's initialisation order must not change. If `shared()` lazily builds the instance, the renamed class has to keep that logic intact. Field initialisers like the `bg` image in `BetSliderPanel` run when the panel is constructed and will call `Assets.shared()` at the same moment as before.

For verification, a full compile is the main check, since any missed reference is a compile error. Beyond that, a smoke test should open the bet slider panel and confirm it renders its background, track and knob, and that `getBetValue`-style output still shows in the labels. It should also open the card-sort group and the top-up and withdrawal dialogs to confirm their atlas regions and nine-patches still resolve. If any automated test reaches the singleton, it only needs the new class name and should otherwise pass unchanged.